In StatusUpdateStoreJob, invoke declares a throwaway local Continuation variable in each switch branch just to cast the argument and pass it to create. This adds clutter to a small dispatch method. The goal is a tidier method whose behavior stays exactly the same.

Right now invoke switches on this.kind. Case 0 and the default branch each cast obj to Continuation and store it in a local, continuation or continuation2. They then call create with it, cast the result to StatusUpdateStoreJob and call invokeSuspend with Unit.INSTANCE. Each local is used exactly once, so it only adds noise and a numbered name. I plan to put the cast straight into the create call in both branches and keep the existing comment.

I could fold the two branches together, since they are now identical. I'm leaving the switch on kind as it is, because it probably mirrors how other methods in the class dispatch, and keeping the shape avoids a larger structural edit. Behavior does not change: the same cast is done in the same order, and a wrong argument type still throws ClassCastException. A test only needs to confirm that invoke with a Continuation returns what invokeSuspend returns for both kind values.